Two tests in JobsTest, connectToUnreachableHostFails and secondConnectFailureReturnsToConnectScreen, each repeat the same few lines to get a local port that nothing listens on. The copies make the tests harder to read and invite drift if one copy is ever fixed and the other isn't. I'd like this to be written once and shared by both tests. Behaviour stays the same: each test still gets a fresh port nobody is listening on.

Right now both tests declare a local closedPort, open a ServerSocket on port 0 in a try-with-resources block, read getLocalPort, and let the socket close so the port is free again and refuses connections. One test passes it to connect("127.0.0.1", ...). The other puts it, as a string, into the "port" extra of the Intent that starts MainActivity2 through Phone. The duplication is the only problem; the technique itself is fine for these tests.

I'll add a private static helper next to the other test helpers like expect and controlScreen. It does exactly what the inline code does and returns the port, declared throws Exception like the tests that call it. Each test then calls it inline. That drops the local variable, and in the intent case it goes straight into String.valueOf. I'm deliberately not caching one port in a field or a setup method. Each call should bind and release its own ephemeral port, as now, so the tests don't share a value that could be taken in between. The small race where something grabs the port after it is released is still there, the same as before. Nothing else in the file needs to change, and the assertions and timeouts in both tests stay the same. Passing runs of the two refactored tests are enough to confirm this.